The city and country screens, and their child list tabs, mark the list mode with bare 0 and 1, meaning simple list and map list. Readers have to work out the meaning from comments, and the parent and child screens can silently disagree. Each mode should be referred to by a clear name, used the same way across these screens, with behaviour unchanged.

In CityMainActivity, listForm decides which icon titleRight shows in tab 2. It is flipped with Math.abs(listForm - 1) and compared against a literal 0. CityAttrActivity reads the same values to choose between attrAdapter and mapAdapter. The same pattern appears in CountryMainActivity and RelatedCityActivity. The meaning of 0 and 1 lives only in comments such as "0为简单列表 1为地图列表形式". I want the checks to compare against named values, simpleList and mapList. The children should refer to them through the parent class, as CityMainActivity.simpleList and CountryMainActivity.mapList, so that parent and child share one definition.

The values have to stay 0 and 1, because the flip still relies on them. Renaming every branch is cheaper than replacing the flip with an explicit swap. That swap remains an option later. Both icon checks in CityMainActivity change together, and so do the comparisons in the child activities. A quick test should confirm that the simple list shows the map icon, and that toggling swaps both the icon and the adapter exactly as before.